The fragments in the sonar app each do their null checks through a different local helper. One uses check.NullChecks, another checks.Checks, another the unclearly named p3.h_2. DesignTabFragment also asks a local helper whether Hilt's fragment getContext fix is off. I want all of these to use the standard Kotlin runtime checks and Hilt's own flag lookup. Then every fragment reports a null argument or value the same way, and the context-fix decision follows Hilt's real configuration. The parameter names and expression texts in the messages must stay exactly as they are.

Right now DesignTabFragment routes every guard through check.NullChecks. D checks the inflater with checkParameter and the inflated root with checkExpression, using the text "inflate(layoutInflater, …so { _binding = it }.root". O checks the view and the SonarType array (named "<this>") with checkParameter. It checks the stroke value taken from strokeLiveData.e() with checkNotNull before it calls ordinal() on it. When the Hilt context wrapper is first created, the fragment also calls NullChecks.isContextFixDisabled(super.n()) to set contextFixDisabled. The other fragments do the same work through check.NullChecks, checks.Checks or p3.h_2.l/k. So there are at least three wrappers for one job, and nothing tells me they all behave alike.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one to one onto checkParameter, checkExpression and checkNotNull. For the flag I will call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, so the decision comes from Hilt itself and not from a copy. I could instead standardise on one of the local helpers, NullChecks for example, and point the other fragments at it. But that keeps a private layer over the real runtime and its own idea of the Hilt flag, which could drift. Going straight to Intrinsics and Hilt removes that layer.

The message strings have to stay exactly as they are, including the ellipsis in the binding expression text and "<this>" for the types array, because the exceptions quote them. The stroke check keeps its single-argument form with no message. The rest of the wrapper setup stays the same: super.n() is still read for the context, and i_2 is still built around it. Only the source of the boolean changes. I also need to confirm that the Hilt version in use exposes FragmentGetContextFix, and that Intrinsics is available without adding a new dependency.

Beyond this file, EditLocationFragment, LocationsTabFragment and PickLocationDialogFragment need the same swap. EditLocationFragment also imports text.NumberParsing and text.StringTools, which probably move to kotlin.text.StringsKt. The other files need a look too. When nothing references NullChecks or Checks any more, those helpers can probably go, but I will search for callers first. A test should pin down three things. Passing a null inflater or view throws an exception that names "inflater" or "view". A stroke preference that reads as null still fails before ordinal() is reached. contextFixDisabled follows the Hilt flag when it is set both ways.